The GNB view still builds its coroutine support on the older Java-style holder types, which expose the context and job through getter methods. Other classes have moved to a Kotlin coroutine scope interface where the context and job are properties and the context and job types come from the standard coroutines library. GNBView should match them, so the coroutine plumbing is the same everywhere.

Today GNBView imports CoroutineDelegate, CoroutineHolder, ScopeContext and ScopeJob from the project package. It overrides getCoroutineContext() and getJob() as methods that forward to coroutineDelegate. The new ReleasableCoroutineScope extends kotlinx CoroutineScope and declares job as a val. ProgressBarDataManager overrides coroutineContext as a property but still overrides getJob() as a method. GNBView therefore won't compile against that interface until it overrides both as properties.

I am keeping the local names CoroutineDelegate, CoroutineHolder, ScopeContext and ScopeJob as import aliases. They point at CoroutineScopeHolder, ReleasableCoroutineScope, kotlin's CoroutineContext and kotlinx's Job. That way the class header, field declaration and releaseCoroutine override stay untouched, and the change is limited to imports and the two overrides. The alternative is renaming every use throughout the class. That is noisier and adds nothing.

The overrides become property getters forwarding to coroutineDelegate.coroutineContext and coroutineDelegate.job. This assumes CoroutineScopeHolder exposes both as properties, which I still need to confirm. The first override's modifiers and getObject() stay as they are. I also need to check the remaining implementers and callers of getJob() or getCoroutineContext(). A useful test is that a launched child is cancelled after releaseCoroutine() while the scope can still launch new work.